The map screen's popups (the address-selection sheet, the credit / no-credit sheet and the call-us sheet) no longer build against the shared UI components they use. The button row, radio option, bottom drawer, purple button and the popup holder have changed their names and parameter names. The screen's behaviour should stay exactly as it is: the same choices, labels, styling and callbacks. The popups need to compile and run against the components' current API so the registration flow's map step builds again and stays consistent with the rest of the app.

Right now this file calls the shared components by their old names. It uses cancelConfirmButtonRow with cancelBtnText and confirmBtnText. SingleRadioOption gets isSelected, address and onClickHandler. CustomBottomDrawer gets sheetState, CustomPurpleButton gets buttonText and textStyle, and the call-us sheet reads MapPopupsHolder.instance.composable. The logic around those calls is fine. AddressSelectionView keeps a selectedType and marks each option selected when it matches SELECT_INITIAL_ADDRESS or SELECT_MIGRATED_ADDRESS, and confirm forwards selectedType.value. CreditOrNoCreditPopup maps DialogPopupStatus to ZoneCreditStatus and tracks the continue click. Only the signatures at the call sites are out of date.

The cause sits outside this file. The components were probably renamed toward a common style: a PascalCase composable, selected, btnLabel and onClick for the radio option, bottomSheetState for the drawer, title and style for the purple button. MapPopupsHolder also seems to be reached directly now instead of through an instance. Other screens are being moved the same way; the address summary view is switching to new parameter names on FullScreenMapView, headerText and the scaffold. So I update the callers rather than add deprecated aliases or overloads under the old names. Shims would keep two spellings alive and let drift come back. Since every argument here except the drawers' trailing content lambdas is passed by name, the compiler catches every mismatch in the named ones, and only those trailing lambdas bind to a slot by position.

A few things still need a look before I trust a pure rename. For MapPopupsHolder, I have to confirm that composable is now a member reachable directly on MapPopupsHolder and has the same type the drawer's content slot expects. Otherwise the call-us sheet could compile against something different. The trailing-lambda form of CustomBottomDrawer in the other two sheets depends on content still being the last parameter. The migrated address still falls back to String.emptyString() when it is null, so that option can render with an empty label. I keep that as it is, because changing it is not part of this work. The separate rememberModalBottomSheetState in CreditOrNoCreditPopup also stays, as its comment says.

Nothing else in this file needs to change. The confirm handler still resets the dialog before it sends the chosen type, and enabled = true and isLoading = false on the purple button stay the same. The view model and the other screens are being aligned on their side. I should search the project for any remaining callers of the old component names so the build doesn't fail somewhere else.

For tests, the main proof is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour. Choosing the migrated option and confirming should call onConfirmClick with SELECT_MIGRATED_ADDRESS, and the default path should give SELECT_INITIAL_ADDRESS. Both option labels should show the addresses from the state. Pressing "Continuar" in the credit popup should report the matching ZoneCreditStatus for CREDIT. The call-us and select-address statuses should each open a bottom sheet that can be dismissed.